The class holding the daily-wins activity, and the static field on GameResources that points to it, are both named as if they described the player. They actually hold only win progress, a title and text, and whether the reward was claimed. That misleads anyone reading the login parsing, the win dialog or the reward flow. The names should say what the data really is.

In LoadingActivity, while handling the daily-win activity response, I build a PlayerData from num, needNum, name, description and flag==1, and store it in GameResources.player. That class's own comment says it is the daily wins activity. Its fields are winCount, targetWins, title, content and rewarded. The name "player" leads readers to expect profile or account data, which the class does not hold. I'm renaming the class to DailyWinReward and the field to dailyWinReward. I'm not wrapping it or adding an alias. A plain rename keeps behaviour identical and leaves no stale name behind.

Every reference has to move together. That means the import and assignment here, the declaration in GameResources, the rewarded flag in RewardCallback, the winCount increment in Play2Activity, and the null check, refresh and threshold comparison in WinDialog. A project-wide search for PlayerData and GameResources.player should come back empty afterwards. Nothing new needs a test. It is enough that the project compiles and that the win dialog still shows winCount/targetWins and disables the reward button once rewarded is set.